When the activity is destroyed, the media player is never released, so the decoder and stream stay held. Separately, a seek issued just before the stop timer fires can crash, because the position report runs after the player is gone. Both should be handled cleanly.

Today `percent` calls `seekTo` and then posts a runnable to the webview. The runnable reads `player.getCurrentPosition()` later, on the UI thread. If the stop tick releases the player and nulls the field in between, that read throws. Capturing the player in a local would not help, because a released player is no longer usable. So the posted runnable needs its own null check, placed at the top of its run method, before the position read. I also want the bridge control methods (`percent`, `Pauza`, `start`, the plus/minus seeks) to be synchronized, so a tick cannot release the player partway through one of them. That probably also means the release path has to take the same lock, which I still need to confirm. Destruction is a separate gap: there is no `onDestroy`, so I add one that calls `releaseMP` before `super.onDestroy()`.

Tests should pin both cases. First, after the existing source switch, pause, stop and destroy the activity, and assert the second player reaches `State.END`. Second, arm the stop path through the bridge (probably what `getName("1")` does), wait, then seek with `getName2("1000")` and idle. The player should then be null, there should be no crash, and the page should still have received the `javascript:ops(8)` script.